The day-binding callback that the month view's click handler implements is no longer going to live on the old date-view type. The handler has to keep compiling and keep routing day taps to the month view, without any change in behaviour.

Right now `MonthViewClickHandler` implements `DateView.DayBinder`. According to its class comment, it forwards a day click to its `LPDateRangeMonthView` only while the style is editable, and otherwise ignores the click. The new month view builds one `MonthViewClickHandler` for itself and wires every cell's click listener to `dayBinder.bind(view, (Calendar) view.getTag())`. The binder contract now belongs with the day-cell styling, as `DayCellStyle.DayBinder`. So the handler's `implements` clause and its import have to point there.

I could keep a thin alias interface on `DateView` that extends the new one. That would only leave two names for one contract, so I retarget the handler directly. The method signature stays `bind(View, Calendar)`, and the body needs no change. I still need to look for other implementers or callers that use `DateView.DayBinder`. A test should show that a tap on an editable style reaches the month view's date handling, and that a tap on a non-editable style is ignored.